Tapping the pairing button on the external GPS screen fails when one of the phone's bonded Bluetooth devices has no name yet. Such nameless devices should be left out of the choice list, and every named receiver should still be offered.

When the pairing button is pressed, ExternalGpsActivity goes through adapter.getBondedDevices() and builds deviceNames. For each device it logs bd.getName() together with bd.getName().indexOf("PCMx"), and then skips names that contain "PCMx". Android can return null from getName() when the name isn't available yet. When that happens, the log line dereferences null and throws before any dialog can open. The simplest fix is to skip a device whose name is null at the very top of the loop. That also protects the log and the PCMx check. I considered showing the address instead of the name, but a nameless entry tells the user nothing, and the chosen name is probably what gets stored as the external GPS name later.

The test should bond two devices through the Robolectric shadows: one with NAME set and one with no name. It then clicks begin_pairing_button and asserts that the latest MaterialDialog's items are exactly NAME. That proves the nameless device is skipped and the named one is still listed.